The data-binding implementation classes still call the auto-layout helper through the `binding.AutoLayout2` class. These include the search activity binding and several item and layout bindings in the home, goodsdetail and mine modules. The project wants every binding to go through `binding.AutoLayout` so that sizing is applied by one helper in every module. This keeps layout behaviour consistent and lets the older entry point be dropped later. After the switch, every view must get exactly the same width, height, margin, padding and text-size arguments it gets today.

Right now `ActivitySearchBindingImpl` imports `binding.AutoLayout2` and, in its executeBindings block, calls `AutoLayout2.applyAutoLayout` for backImage, headerLayout, clearImage, dividerView, tabRecyclerView, searchEditText and searchButton. Each call passes a long run of positional ints followed by two booleans. The same pattern shows up in `DataCenterSphTopLayoutBindingImpl`, `ItemDialogDirectMounting1BindingImpl`, `ItemMonetTaskYjBindingImpl` and `ItemPromotionDataMineTopBindingImpl`. The need is only to route all of these through `binding.AutoLayout.applyAutoLayout`.

I am keeping this to a rename of the class reference: the import plus the receiver of each static call. Every argument stays exactly as it is. I am not rewriting the calls into named binding attributes, and I am not merging them with the neighbouring `ShapeBDKt.shape` or `setOnClick` calls. Those would mix behaviour changes into what should be a mechanical switch. I am also leaving the `BindingAdapters` import and the other adapter calls alone.

The real risk is the signature. This only works if `AutoLayout.applyAutoLayout` accepts the same view argument, the same number of ints in the same order, and the same two trailing booleans, with the same meaning for each position. I still need to open `binding.AutoLayout` and check that parameter order before trusting the values. A mismatch in arity would fail to compile, which is easy to catch. A mismatch in meaning, such as margin and padding swapped, would compile but shift layouts quietly. I also need to check how the two classes scale values, for example the 88 and 160 sizes in the search header, so that nothing changes on screen.

Other binding impls probably import `AutoLayout2` too, so I will search the whole project for remaining references and update them in the same pass. That way `AutoLayout2` is left unused and can be deleted separately. A useful test sets a view through `AutoLayout.applyAutoLayout` with a fixed argument set and asserts the resulting layout params and padding match what `AutoLayout2` produced for the same arguments. A rough equivalent is to build the search screen and compare header and button sizes before and after the switch.